Binding a third-party account (WeChat, QQ, Google, Facebook, CR) to an existing account is broken. The bind requests send the channel credentials in the wrong order: the token or code goes where the user id belongs, and the other way round. The login path for the same channels sends them in the correct order. Because of this the server cannot match what it receives. Bind requests should carry the same field order as the matching login requests. Separately, after a successful auth the "last account" record should be keyed by the account's token rather than its email, so the remembered account can be found again.

Right now every third-party callback branches on `isBind`. The login branch calls `sendChannelAuth(type, uid, token, extra)`, with the identifier second and the credential third. The bind branch calls `sendChannelBind` with those two swapped. For QQ it passes `token, uid`. For Google it passes `idToken, uid` or `authCode, uid`. For Facebook it passes `accessToken, userId`. For CR it passes `username, userId`. For WeChat it passes `code` in the uid position and an empty string where the credential goes, while login passes `"", code`. So bind sends the credential as the id and the id as the credential. That explains why binding fails while login with the same provider works.

The fix that fits the existing code is to make each bind call mirror its login counterpart. The id goes in the second argument and the credential in the third. I could instead reorder the parameters inside `sendChannelBind`, which would fix every caller in one place. But that would make its signature differ from `sendChannelAuth`, and any other callers of `sendChannelBind` would probably need checking. Swapping the arguments at the call sites keeps both senders with the same parameter order, and that order is the one the login path already uses successfully.

For WeChat there is no uid; only the code is known. It should sit in the same slot as in login, with an empty id. For CR, login passes `expire` as the fourth argument, but bind passes an empty string. I'm leaving that as it is, because I can't tell from here whether the bind endpoint expects an expiry. That still needs a look on the server side. Both Google flows, idToken and authCode, need the same swap.

The other piece is in the auth success handling. After `clearLast()`, the code records the last account with `replaceLast(currentAccount.getEmail())`. For third-party logins, `setAccount("", false)` is called before the request, and those accounts probably have no meaningful email. Keying "last" by email therefore probably gives an empty or colliding key. Switching to `getToken()` keys it by something every account type has. Whatever reads the "last" record back, probably a lookup in `DatabaseManager`, has to match on token as well. I need to confirm that and change it if it still compares emails.

Tests should check, for each provider, that the bind request puts the uid and the credential in the same fields as the corresponding login request. They should also check that WeChat bind sends the code in the credential slot with an empty id. A database-level test should confirm that after a successful auth the "last" record holds the current account's token and that the player record can be retrieved with it.